The second map that carries the bare phone number for each input is called `stateMap2` everywhere: in the view model's flow, in the `Draw` composable, in `TextFieldState`, and in `BaseState`'s constructor and its mutable copy. The name says nothing about what the map holds, so readers have to rely on a comment or trace the phone-input handlers to learn it. I want that map, and every parameter and local that refers to it, named for what it actually contains. Behaviour must not change: the same values stored, the same updates, the same clearing on submit.

Today the view model keeps two `MutableStateFlow` maps. `_stateMap` holds every input value keyed by component id. `_stateMap2` holds only the raw phone digits, without the country code. `Draw` collects both and passes the second into `TextFieldState` as `stateMap2`. The two phone-input branches build the full number for `updateValue`, send the bare phone part to `updateRawValue`, and hand both results to `updateStateMap(newState, newState2)`. `BaseState` copies the optional map into `mutableStateMap2`, and `updateRawValue` writes into that copy. Nothing about "2" tells a reader this is the raw-number store. The comment in `Draw` exists only to make up for the name.

I'll rename the map by its content to `rawValueMap`. That covers the flow and its backing field, the `BaseState` and `TextFieldState` constructor parameters, the mutable copy (`mutableRawValueMap`), the locals in both phone branches (`updatedRawValueMap`), and the `updateStateMap` parameter (`newRawValues`). A plain rename is better than merging the raw values into `stateMap` under derived keys. A merge would change what `stateMap` holds, and anything reading `stateMap` might then see unexpected entries.

The edge cases are null handling and the parameter order, and both must stay as they are. When no raw map is passed, `mutableRawValueMap` stays null and `updateRawValue` returns an empty map. `clearSubmitStateMap` must still empty both flows. I still need to check the rest of the project for references to the old names, including other `BaseState` subclasses and named-argument call sites, since those would stop compiling. A test should pin down two things. First, `updateRawValue` returns a map holding the stored bare number when the map is present and an empty map when it is absent. Second, `updateStateMap` followed by `clearSubmitStateMap` resets `rawValueMap`.